The player's settings panel needs a screen for the channel being played. From there a user can rename the channel or go back to the playlist's name, shift its TV guide by whole hours, see its decoder choices, hide it, and block it behind the parental PIN. Today only a channel's blocked state is stored per channel, so none of the other choices can be kept. Each one has to persist and be read back when the screen reopens.

Right now SettingsStore keeps just one per-channel value, the blocked flag, under "channelBlocked" plus the id. The new channel screen and its view model have to read and write more than that. They need the channel's own name, where null means it shows the playlist's name. They need a guide time offset in seconds, with 0 as the default. They need a video decoder priority that must tell "not set, follow the default" apart from any real value, so the getter checks contains and returns a nullable Integer instead of an int with a sentinel. And they need a hidden flag. The new keys use a dotted form, "channelName." plus the id. I leave the existing blocked key exactly as it is so stored blocks still match.

The time offset dialog stores whole hours converted to seconds, so a long fits. There is no putLong helper next to getLong, so the setter writes through preferences directly. Restoring the name passes null to setChannelName. I still need to check that putString with null clears the key rather than storing something odd. Whether the parental PIN has already been entered is kept in a static field, so it lasts for the process and resets when the app restarts. The screen also expects hideChannelDelegate, the properties table, and isEditorEnabled, which reuses the channel-names setting. The test should cover these cases: a rename survives a reload, restoring the name brings back the playlist's name, blocking is stored once the PIN step passes, and a picked offset is stored in seconds.